The order-list screen keeps the session token it fetches in a field called carStatus. It is also read under that name in the order-list token handler. Nothing about it relates to a car's status, so the code is easy to misread. It should be renamed so its meaning is obvious, consistently with the other activities that hold the same token.

In MyorderTokenHandler, the what-2 branch writes the fetched token into activity.carStatus. It passes carStatus to application.setToken and then to TimedPayTask for either the Washcar list or the cancel request, depending on requestType. The field really holds the session key that every TimedPayTask request sends as its key argument. The name carStatus is misleading, and so are the carPlate and carStatus names used for the same value on other screens. I'm renaming the field to sessionKey everywhere it means that token, including MyCarActivity, the order-details and order-pics screens, and CancelOrderClickListener.

This is a rename only. The control flow, the endpoints, the requestType checks and the application calls such as setToken, saveKey, setCarPlate and getCarPlate all stay the same. Because the activities expose the field at package level, each handler and listener that reads it has to change together, or the build breaks. Any remaining references in the files still to be changed need a look. A test should confirm that a fetched token still reaches both the list and cancel requests.